AppSession keeps its identifier in a field and constructor parameter called packageName. That name suggests the value is always an Android package. In practice it is the key the session is registered and cached under, passed to service.observeChangesFor, and matched in onAppKilled. The misleading name makes the class harder to read and invites wrong assumptions about what callers may pass. The identifier should be called what it is, a session name, everywhere inside the class. Behaviour must stay exactly the same.

Today AppSession takes a private constructor value, packageName. It uses it in four places. It lowercases it with Locale.getDefault() to register itself in service.cache. It lowercases it the same way to remove that entry in onReset. It passes it unchanged to service.observeChangesFor. It compares it case-insensitively against the argument of onAppKilled. Nothing in the class treats it as a package: no parsing, no lookup. It is only a key that names the session. The onAppKilled parameter is also called packageName and shadows the field, which forces the this.packageName qualifier and makes the comparison read awkwardly.

I am renaming the property to sessionName and doing the same for the onAppKilled parameter. I am also updating the comment about the case-insensitive check so it refers to the session name instead of the package. I keep the this. qualifier because the parameter still shadows the field. I leave the lowercase(Locale.getDefault()) calls alone. The existing comment in onReset says the removal key must match the registration key, and both sides still lowercase the same way. Changing the locale handling would be a separate behaviour change, not a rename.

Because the constructor parameter keeps the same position and type, positional callers compile unchanged. Any caller that passes it as a named argument, packageName = ..., will break, so I need to search the project for that. Callers of onAppKilled are positional as far as I know, but they are worth checking too. A test should check three things. Registration and reset add and remove the same lowercased cache key. Observation is keyed by the name as given. onAppKilled sends APPLICATION_KILLED only when the name matches, ignoring case.